The listener and callback classes around SyncTimer name their parameters paramSyncTimer, paramStatus, paramBoolean and similar. These names say nothing about what each value means, and that makes the timing-sensitive status logic harder to follow. Rename them to meaningful names without changing any behaviour.

In WaitingStatusListener the constructor takes paramSyncTimer and stores it in target. onLoaded takes paramStatus and acts once. It does so only when done is false, the timer is not active, and the status is non-null with a "waiting" detail. Then it sets done and stopping before mapping the couple. The logic is fine; only the names hide intent. I rename them to syncTimer and status. Locals and fields stay as they are, so this listener does not change how it behaves.

The same renaming runs across the sibling classes: UsedStatusListener, StatusListener, FlagListener, ResultListener, EventListener, SendRetryTask, ResultPoster and the Callback interface. Where a parameter has a specific meaning I give it a name to match, such as counted, overLimit or remaining. I check each name for clashes. UsedStatusListener already has a local named syncTimer inside onLoaded, so naming its parameter syncTimer only in the constructor keeps both apart. No test needs new assertions. The existing behaviour around done, stopping and the "waiting" check should simply still hold.